Scanning a QR code that holds one of our own profile share links does nothing. The scanner recognises the link and pulls the user id out of it, but then throws the id away, so no profile opens and the user is left staring at the camera. This happens both for live camera scans and for codes picked from a photo. A share link should open that user's profile page, and when the user comes back, the scanner should still be scanning. The QR test should cover this alongside the existing user-card case.

Both paths in ScanQRCodeActivity handle this case: the camera analysis callback and the handler for a result decoded from a picked image. When the text starts with ApiConfig.steadyShareUrl, each one takes the substring after that prefix as the friend's user id. It then builds a fresh Bundle with putLong("data", …) and drops it. Nothing is launched. Any other code goes to viewModel.scanQRCode, which is what the user-card and channel tests already exercise. So the share-link branch is simply unfinished.

The fix is to open the profile from both branches with PersonalHomepageFragment.launch, passing the parsed id and FriendSourceType.NONE.type as the source. A share link carries no context such as group or search, so NONE seems right. I could route the link through viewModel.scanQRCode and let the server resolve it, but the id is already in hand and the server path yields an OthersHomePageFragment with a SearchUserInfo, a different screen. The share link should land on the personal homepage, so launching directly is simpler. After launching, I call mCameraScan.setAnalyzeImage(true). Without that, analysis probably stays paused after a hit and the scanner would be dead when the user returns. The ids parse through toString().toLong(), so a malformed suffix would still throw. I'm leaving that as it is for now.

For the test, QrTest's scan helper creates a new ScanQRCodeActivity on every call. To show that the same scanner keeps working, I'll let scan take an optional activity, defaulting to a freshly built one. The test then scans ApiConfig.steadyShareUrl + b.userId and asserts two things: the started screen is PersonalHomepageFragment's canonical name, and the args hold b.userId under "userId". Next it scans the user card with the same activity and expects OthersHomePageFragment, which proves analysis was re-enabled. The argument key "userId" depends on what PersonalHomepageFragment.launch writes, so I should check that before relying on it. The class doc comment should also mention share links.